The cache node lifecycle test checks only that the entry can be found and the node is active after a flush. It never checks that the node as a whole agrees with its store at that point. A mismatch could slip through unnoticed before the state update runs, and the test should catch it.

Today nodeFollowsItsStoreThroughItsLife builds a root store, a primary store under it named "apply" and one entry "job-k" with size 1. After node.flushCache() it asserts two things: that primary.findCache(Set.of(entry), node) is true and that node.isActiveNode() holds. It then calls updateState and compares getTextA with "job-k={size=1}". Those checks cover single facts. A broader inconsistency between the node and its stores would only show up later, if at all. I want the node's own full check, node.validate(), to run right after the flush, while the node is active and before updateState changes anything. That way a failure points at the flush step. Calling validate once more after updateState could come later, but the post-flush point is the one this test needs.

Validation probably reports problems through a checked exception, so the test method has to declare throws Exception instead of wrapping the call. The store's class comment is also being reworded. It now says the void overloads act for the cache node's hook named in their comments, and the others answer from the store's state. That is the contract validation probably relies on. The test should pin down that a freshly flushed, active node passes validation without throwing.